In LocaleView, two methods build and return a sorted array of LocaleView objects using a local called introvertObjs, a name that says nothing about what the array holds. A related helper elsewhere uses the equally opaque ll. Give these locals names that describe their contents so the locale-listing code reads clearly, with behaviour left exactly as it is.

Both methods in LocaleView end the same way. They put each LocaleView into a map keyed by its toString(), copy map.values() into an array sized to map.size(), sort it with Arrays.sort (which relies on LocaleView being Comparable), and return it. The array local is named introvertObjs, which is unclear and misleading for a collection of locale views. I am renaming it to localeViews in both methods. It is purely local, so no callers, signatures or return types change, and the map keying, iteration, sort and existing comment all stay as they are.

I am keeping this to a rename and not taking the chance to pull the duplicated copy-and-sort block into a shared helper. That would be a structural change beyond the naming problem. In SpinnerLocaleObject.getLocales the list ll gets the same treatment and becomes spinnerLocales. There are no edge cases, because only identifiers change. Any existing test that checks the returned arrays are de-duplicated and sorted should pass unchanged. A successful compile plus those tests is enough to confirm nothing shifted.